BusinessRulesLocal's mapToDomain does not line up with DomainBusinessRules as that class is now defined. It imports it from the wrong package and passes arguments under names the constructor doesn't have. Locally cached market business rules need to map cleanly to the domain model again.

Right now BusinessRulesLocal imports DomainBusinessRules from `oc`. Its mapToDomain passes the five flags as named arguments isBuybackEnabled, isWhatsAppEnabled, isDiagnosticEnabled, isSwapEnabled and isAutomaticOptinMarketingNewsletterEnabled. The domain class names its parameters buybackEnabled, whatsAppEnabled, diagnosticEnabled, swapEnabled and so on, without the "is" prefix. JsonBusinessRules already uses those names. I point the import at `marketdomain` and keep the named-argument style, renaming only the argument labels. Named arguments guard against mixing up five booleans of the same type, which positional passing, as BusinessRules does, would not catch.

The local property names stay as they are. The class comment says Moshi uses each property name as its JSON key, so renaming them would break reading data that is already cached. The domain class comment also needs updating to say the local type passes its is-prefixed flags under the domain names. Any other imports of `oc.DomainBusinessRules` probably still need a look. A test should build a BusinessRulesLocal with a distinct pattern of true/false values and check that each one lands in the matching domain field.